On the add-employee screen, if I type a staff name, erase it, then fill in the phone and pick a role, submitting is not refused as it should be. A card with an empty name must be rejected with "请完善员工资料", as an untouched empty name is.

The card's name probably reaches the activity through a text listener that records what is typed. I suspect that listener only stores the value when it is non-empty, or only updates on some edits. If so, a name that is typed and then cleared leaves the last non-empty value, "王", in the model. The completeness check before submitting would then see a name and let the card through. The fix belongs where the edit text writes into the employee model: clearing the field has to clear the stored name, not keep the old one. The check in front of the request should not be patched to re-read the views.

The test I add opens "/my/employees_add" and takes the first card. It sets the name and then clears it, gives a fresh phone, taps the cashier role and presses succ_btn. It then asserts that the latest toast is exactly "请完善员工资料". I check the toast right away, without waiting, because the refusal should happen locally before any request is sent.